RecyclerListBinding inflates its layout and finds its RecyclerView and empty-list TextView using bare integer literals. The numbers say nothing about what they refer to, and they break silently whenever resource IDs get renumbered. The binding should refer to its layout and views through the app's generated resources.

Right now RecyclerListBinding.inflate passes 2131624141 straight to inflater.inflate. The bind method assigns 2131428581 and 2131428979 to id before each ViewBindings.findChildViewById call. These values are only valid for one particular build of the resource table. Add or remove any resource and the numbers can point at the wrong layout or view, or at nothing. The failure would show up as a null lookup hitting break missingId, or as a wrong cast, and not as a compile error. I'm replacing them with R.layout.recycler_list, R.id.recycler_view_1 and R.id.title_text_1, and importing com.melvero.mca.go.R. Those names look odd for a list and its empty text, but they are the ones the sibling bindings use for the same numeric IDs. Renaming the XML ids is a separate change.

The same cleanup is going into FrameContentBinding, EditorialCoverBinding and ChannelCoverItemBinding, and probably other binding classes, so they should all follow one pattern. The flow in each binding stays the same, including the missingId label, the lookup order, and the container that is just the cast root. A test should inflate the layout and check that bind returns non-null recyclerView and textEmptyList. It should also check that a view missing either child still reports the correct id name.